A successful /warp behaves as if it failed: after the player is teleported, whether at once or after the cooldown is started, the server also prints the command's usage line. The player also arrives facing a slightly wrong direction, because the stored yaw and pitch lose their fractional part. A successful warp should print no usage line and should restore the saved view direction exactly.

In onCommand, once the warp exists and the player is allowed to use it, the code calls either the direct teleport or teleportWithCooldown and then leaves the if-block. It probably ends at a final return false, and the server treats that as a usage error, so it prints the usage even though the warp worked. The fix is to return true straight after the teleport branch. The doesntExist branch keeps falling through as before. The same fall-through happens on success in setwarp, delwarp and relwarp, and warplist returns false after drawing a page, so those need the same treatment. The console path stays as it is: it should still print "This command is for player" followed by the usage.

For the location, both the immediate teleport method and the cooldown method read the yaw and pitch with getInt. setwarp stores these angles as floats taken from the player's location, so getInt drops the decimals. The config API has no float getter. I'll read each value with getDouble and cast it to float, and I have to do this in both methods because each builds its own Location. Tests should check that a successful /warp, with and without the cooldown, prints no usage line, and that after the warp the player's yaw and pitch match non-integer values saved by /setwarp.